The comments in SoulFireSpitter point readers to "line 216" and "line 207". These references go stale as soon as the file shifts. The local variable blockPos2 also says nothing about its role, which is the spot where fire may be placed. The comments and that name should describe the code in terms that stay true as the file is edited, and behaviour should not change.

Right now the comment on LIVING_ENTITY_FILTER explains that only nulls are dropped, so the user stays in the list "and is skipped at line 216". The comment before the durability increment says damage rises on every call, "including calls where the block at line 207 was skipped." Numeric line references like these break with any edit above them, and in this file they probably already don't match. I'll reword both to point at what they mean: the skip happens when damage is dealt, and the flame placement above is what may be skipped. In the fire-placement branch, blockPos2 is the neighbour of blockPos in the user's facing direction (method_5755). It is checked with class_4770.method_30032, gets the fire sound, and then receives the fire state via method_8652 with flag 11. Calling it firePos makes that purpose obvious without changing anything it does.

This is purely a readability change. The logic, the calls, the `continue` when placement isn't allowed, and the itemStack.method_7974 damage increment all stay exactly as they are. So behaviour tests aren't needed beyond confirming that it still compiles and that fire still appears in front of the targeted block. Related files get the same kind of cleanup: Slingshot's projectile and lambda names, and the pitch variable in RavagerEntityMixin. I'll keep these edits consistent and won't touch logic anywhere.